In the message screen, the load-more view at the top of the message list is held in a field called `v`. That name says nothing, and it is the same name as the `View v` parameter of the click listener set on that very view, so readers have to work out which `v` is meant. Please give the field a name that says it is the list's header, with no change to behaviour. Tapping it should still load older messages, and it should still appear once enough messages are listed.

Right now `MyMsgActivity` inflates `R.layout.footer`, keeps it in a field named `v`, and adds it with `lv.addHeaderView(v)`, because older messages load at the top. The same field is also used to find `tvmoreshow` and, in the response handling, to make the view visible when `list.size() >= pagesize` and it is currently `GONE`. The trouble is that the anonymous `OnClickListener` on this view has its own `onClick(View v)` parameter, which shadows the field. Inside that method `v` means the clicked view, and outside it means the field. That happens to be the same object, but it is confusing to read and easy to break later.

I'm renaming the field to `header`. That fits what it really is in the list, even though the layout resource and the `lvfooter_tvshow` id still say "footer". I'm leaving those resource names alone, because renaming them would spread into XML for no real gain, and the existing comment already explains the mismatch. I'm also keeping the listener's `View v` parameter as it is. Once the field is renamed, the shadowing goes away on its own.

Every use of the field needs updating: the inflate, `setOnClickListener`, `findViewById` for `tvmoreshow`, `addHeaderView`, and the visibility check and set after loading. The body of `onClick` should keep using `page`/`total` unchanged. Behaviour stays the same, so there is nothing new to test. A quick check should be enough: the header still shows once at least `pagesize` messages are listed, and tapping it still triggers loading.